Two presenters, DeviceCookPresenter2 and CookMqttPresenter, each carry their own copy of the same two network flows. One loads a product's pot property and shows its pot keys. The other loads the second detail page for an image id. The copies are line-for-line the same, so any fix to the success check or the error codes has to be made twice and can drift apart. I want one shared place for each flow, with both presenters keeping their current view behaviour and error handling.

Right now both presenters subscribe to mModel.getStdProductProperties(productId) on their own. Each one checks that the bean is non-null, that success is set, and that bounds is not empty. It then parses bounds with Gson into StdPotProperty and hands items.keys to showStringList. Otherwise it passes msg and code to showError, using "" and 0 as fallbacks, and a thrown error becomes showError with -1. The second-detail flow calls myService.getSecondDetail with SchedulerUtils.ioToMain() and shows data only when success is set and data is non-null. Both presenters already hold the same StandardCollectionRepository, so that is the natural home for the logic.

Moving only the Observable into the repository would still leave both subscribe bodies duplicated, and those bodies are where the logic lives. Instead I'll have the repository subscribe and return the Disposable, taking a show callback and an error callback of (String, Int). Each presenter then passes that Disposable to addDisposable and maps the callbacks onto view?.showStringList, showSecondDetail and showError, so a detached view is still handled as before. The repository needs imports for Disposable, SchedulerUtils, Gson, StdPotProperty and StdSecondDetailBean. The presenters' old imports are probably unused afterwards and need a look.

The edge cases have to keep their exact values. A null bean and empty or null bounds both go to the error callback. A missing code falls back to 0, a thrown error gives -1, and a missing message gives an empty string. A test should pin these values. It should also check that the keys come back from a sample bounds JSON, and that a success with null data in the detail flow goes to the error callback.